The footer binding, like the other brand-aware bindings, throws BxxFm.y1_2 when a brand state matches none of the cases it handles. That name is unclear, so a crash log tells no one that a brand ordinal fell through the drawable selection. The unhandled case should surface as Kotlin's standard no-match exception instead. That makes the failure recognizable, and it behaves the same way in every binding that picks brand drawables by ordinal.

In TorsaRelFooterBinding, the code for the eco and car finder icons, in both active and default states, picks a drawable resource by checking the brand ordinal against 0, 1 and 2. Any other ordinal throws new BxxFm.y1_2(). That guard is correct: a new brand with no resource must not fall through silently. The thrown type is the problem. Its name says nothing, and it is probably just a local alias for Kotlin's when-exhaustiveness error. I will throw kotlin.NoWhenBranchMatchedException directly and import it. The conditions and resources stay exactly as they are, so ordinals 0 to 2 still resolve the same way. I considered adding a default drawable or logging instead of throwing. That would hide a missing brand mapping, so I keep the throw.

The same helper is thrown in SelterelLayoutBinding, VehicleListBinding and UsageFeeScreenBinding. I will give each one the same replacement and import so they all behave alike. Further uses of BxxFm.y1_2 elsewhere still need a search. Once none are left, whether the helper can be deleted needs a separate check. A test should build each binding with an out-of-range brand ordinal and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 0, 1 and 2 still pick the expected eco and car finder drawables.